The tab search input's date label for "today", "tomorrow" and "the day after" is wrong around daylight saving changes. The gap between two local midnights is then 23 or 25 hours instead of whole days, so a date can land in the wrong range. Dates should be bucketed by calendar day whatever the clock shift.

The code builds `c` at local midnight of the parsed year, month and day, and `c2` at today's midnight with hours, minutes, seconds and milliseconds zeroed. It subtracts their `getTimeInMillis()` values and assumes the result is a multiple of 86400000. That holds only if both midnights share a UTC offset. When a daylight saving switch falls between them, the gap is an hour short or long. The half-open day ranges then can put the date in the neighbouring bucket: 23 hours counts as today, though 25 stays in its own bucket. Dates three days ahead are affected the same way, but past dates are not.

My fix adds each calendar's `ZONE_OFFSET` plus `DST_OFFSET` to its millis. That turns both into wall-clock time, so the difference is exact whole days again. It keeps the existing bucketing and the `Calendar` code, and it avoids a per-day loop. The comment about the multiple of days needs updating to match. A test should fix a DST-observing default zone and check tomorrow across a spring-forward night and a fall-back night. Each should give exactly 86400000 and the "tomorrow" branch.